The gratitude search screen no longer builds against the current shared code. It still imports the error-layout and error-footer helpers as plain top-level functions, refers to DateUtilities as if its helpers sat on the class itself, and reads the search-results live data from MindViewModel as a Kotlin property. It should compile against how those pieces are declared now and behave exactly as before.

Right now the activity imports setErrorFooter and setErrorLayout straight from com.telrirex.ui.error and imports DateUtilities by class name. In setObservers it reads mindViewModel.mindGratitudeListForSearchMutableLiveData as a property and passes the content of each unhandled event to setMindGratitudeList. The error helpers now probably resolve as members of a class named ErrorHelperKt, and DateUtilities' helpers live on its Companion, so these references no longer line up. I'll import the helpers through ErrorHelperKt so their call sites stay the same. For DateUtilities I'll import the Companion under the alias DateUtilities. That keeps every DateUtilities.x call in the body as it is, instead of changing each one to go through Companion.

For the search list I'll call getMindGratitudeListForSearchMutableLiveData() explicitly. The observer body stays as it is: getContentIfNotHandled and setMindGratitudeList. The loading2 observer also stays a property read. Other screens need the same import and accessor updates, including MindHomeActivity, the gratitude bottom sheet, the marker-add activities and SingleFeedActivity. A compile of the module is the main check. A quick run should confirm that search results still arrive only once per event and that error layouts and footers still show.